The failure reference generator draws from the alphabet using a hard-coded count of 32, and the comment leans on that count. If the alphabet is edited, the references silently skip characters or fail at runtime. The draw should follow the alphabet's actual size.

Right now the reference builder fills a char array with a dash at index 4 and, at every other index, picks from REF_CHARS with random.nextInt(32). The doc comment on REF_CHARS says it is exactly 32 characters so that this works. The string does have 32 characters today, so output is correct. The problem is the coupling: if someone adds a character, the extras are never drawn. If someone removes one, charAt throws StringIndexOutOfBoundsException on some calls but not others, which is easy to miss in tests.

I'll pass REF_CHARS.length() as the bound instead of 32, and rewrite the comment to describe what the alphabet is: digits and capitals without I, L, O and U. It should no longer promise a length. A test should check that each generated reference matches four alphabet characters, a dash, then four alphabet characters. Over many draws it should also see every character of REF_CHARS appear.